The comment in the SnapshotChannel serializer constructor refers to PluginExceptionsKt.f. The code it sits above calls PluginExceptionsKt.throwMissingFieldException. Readers can't match the comment to the call. The comment should name the real method so the missing-field explanation is accurate and easy to follow.

The constructor checks whether bits 0 and 1 of seen are set by comparing seen & 3 with 3. If they are not both set, it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the serializer descriptor, then does throw null so construction cannot finish. The comment's worked example (seen = 129, 129 & 3 = 1) is correct. The method it names, "f", is wrong, because nothing in the code has that name. The cause is a stale identifier in the prose. The logic itself is fine.

The fix is to replace "f" with throwMissingFieldException in the comment and keep the rest of the wording. Rewriting the comment from scratch would go beyond what is needed. The same stale "f" appears in the matching comments of the other serializer classes, such as SnapshotMovie and CloudPlaylist, so those get the same one-word fix. No behavior changes, so no test is needed.